Several conditions and arithmetic expressions in the Actor class carry redundant parts. There are checks already implied by an earlier clause, comparisons that are always true or always false, and multiplications by zero or by constant offsets. They make the movement, pickup, damage and block-collision logic hard to read, and they invite mistakes when someone edits them later. I want these expressions written in their simplest equivalent form, with comments that describe the intent. Game behaviour must stay exactly the same: every branch taken and every value computed must be identical to today.

Reading through Actor, I keep running into expressions that say more than they mean. The ground-snap test checks that snap is set, or that snap is not set and ground < nextY. The second clause only runs when the first is false, so the snap check inside it is implied. In the conveyor-jump branch, slope must be 65537 or 196610, which already means slope != 0. The removal check asks for mode != 2 and mode == 6, and the second implies the first. applyWallBreakBounce has the same pattern with phase != 1 and phase == 3. The damage path tests amount >= 0 and amount > 0, where only the strict bound matters.

A second group is constant arithmetic. In the block-collision code, left adds cellWidth * 0 and top adds cellHeight * -1. Those are just block.bounds[0] and block.bounds[1] - cellHeight. In the held-key acceleration branches, 0 * stateParams[0] and its negation are both plain zero. The existing comment only explains that multiplying by zero gives zero, so I'll change it to say what it means: holding the key gives no acceleration. In the pickup path, the call passes pickupKind == 5 from inside a pickupKind == 1 block, so that argument is always false and I can pass false directly.

One option is to turn some of these into named constants or helpers. I'd rather not. Every rewrite here has to be provably equivalent, and keeping the same structure lets me check each one by plain boolean algebra. New helpers would add surface area and nothing more. I'm also keeping the assignment-in-condition forms, such as (ground = ...) and (amount = ...), because the assigned values are used afterwards. The evaluation order stays the same: snapToGround and readShort each still run exactly once, before the simplified comparison.

Edge cases to confirm: the negative-ground case still fails the >= 0 guard either way. In the old damage check, an amount of zero or below was already rejected, so > 0 alone covers it. Negating zero is still zero for ints. Nothing outside this class should need to change. For tests, I'd pin down the following: snap and non-snap movement with the ground above and below nextY; idle actors in mode 6 being removed while other modes are not; touch damage with amounts of 0, negative and positive; the player rect's position above a block; and motion[0] staying zero while the key is held in both directional branches.